In MainActivity, the dialog shown when no games have been played yet is built through a local variable with a misspelled, unclear name ("noGmaesnt"). It should get a readable, correctly spelled name so the code is easier to read and maintain, with no change in behaviour.

When GameCount is 0, MainActivity builds an AlertDialog.Builder with MyAlertDialogStyle. It sets the MNoGames title, the MPrerequisite message, the dartpro icon and an OK button that does nothing, then creates the dialog and shows it. The builder lives in a local called noGmaesnt. That name looks like a typo of "no games", and the trailing letters are unclear. It makes the branch harder to scan, and a search for "games" won't find it.

I'll rename it to noGames and update every use inside this block: the setters, the positive button and the create() call. Since it's a method-local variable, nothing outside this block refers to it, so no other file needs touching. The dialog's title, message, icon, button and the else branch that starts the intent all stay the same. No test has to change, because behaviour is identical. A compile is enough to catch any use I missed.